The test helper Browser fakes an HttpServletResponse with its own proxy and keeps loose fields for status, the WWW-Authenticate header and the body. The profiling package already has a mock response that does much the same. The two fakes drift apart and duplicate code. Browser should reuse the shared mock, and the shared mock has to capture what the session-manager tests need.

Right now Browser.response() builds its own dynamic proxy over HttpServletResponse. It records setStatus into a status field and keeps only the WWW-Authenticate value from setHeader. It ignores setContentType and hands out a PrintWriter over a StringWriter for getWriter. Any other call throws UnsupportedOperationException. MockResponse in jet.server.profiling already records status, content type and content length, and serves getOutputStream over a ByteArrayOutputStream. It has no setHeader or getWriter case, though, so Browser can't use it as it stands. I'd rather extend MockResponse than keep two proxies in step. I'll add an authenticate field set from setHeader when the name is WWW-Authenticate, and a getWriter case that wraps the same body stream in an autoflushing PrintWriter. Then writer output and stream output land in one place, and body.toString() still returns the text, probably in the platform charset.

Browser then keeps a single last field, which holds a new MockResponse on each response() call and returns its proxy. The status, authenticate and body fields go away, and so do the PrintWriter and StringWriter imports that only the proxy used. Both copies of JRHttpUserSessionManagerTest need to read b.last.status, b.last.authenticate and b.last.body instead. The tests should still check that a 401 is set, that the Basic realm challenge is exact, and that the written body contains the 401 message text.